When the battery temperature overlay is switched on but its floating window has not been built yet, changing its size in Other Settings does not work properly. Moving the size slider should save the new size right away. Pressing the cancel button should put back the size that was there before. This should hold whether or not the window exists, so users can set the size before the overlay first appears. A regression test should cover this case.

The size preference for the battery temperature overlay opens an AlertDialog holding a Slider with id u_dsb. My guess is that the slider's listener reaches straight into View_Xfc_Cpuwd.tempText to resize the text, and only then writes xfc_battery_wd_size to the preferences_index file. If tempText is null, that most likely throws or returns early, so the value is never stored. That is exactly the state after the switch is turned on while FloatWindowService.cpuShown is still 0. The cancel path probably has the same weakness when it tries to restore the old size. I still need to read the listener to confirm this.

The fix I prefer is to always persist the value first and then touch the live view only if it exists. The other option would be to force the window into existence before the dialog opens. That would mean creating an overlay the user has not asked to see, just so a settings slider works, so I'm not doing it. Because the value is stored, the window should pick it up when it is eventually built. I should check that its construction reads xfc_battery_wd_size rather than using a hard-coded default. Cancel has to write back the value captured when the dialog opened, and must also tolerate a missing view.

The test logs in, sets tempText to null and turns on batteryWdSwitch. It waits until the switch is checked and asserts that cpuShown is 0, which proves no window was built. It then opens the size dialog, sets the slider to 40 and checks that the preference reads 40 straight away. Finally it presses the negative button, idles the looper and checks that the preference is back to 15, the value it held before the dialog opened.